The lambda class wrapping a database transaction for Stats' access counting stores its captured database and block in fields named with a leading dollar sign. These names are awkward to read and reference. Plain descriptive field names are wanted, with behavior unchanged.

The class SQLiteUtil$transactionWithDBAccessCount$1 is a Function0 that holds the SQLiteDatabase and the Function0 block it is given in its constructor. Its invoke returns the result of SQLiteUtil.INSTANCE.transaction called with those two. The fields are public and named $db and $block. The dollar prefix adds nothing and makes the fields clumsy to mention in code and in discussion. It is the same kind of cleanup as the change to ClearPreferencesUseCase, where the local s becomes sharedPreferences. I am only renaming the fields to db and block. The constructor order, the super(0) call and the delegation in invoke stay exactly as they are.

Because the fields are public, other code could read them by their old names. I still need to search the project for any use of $db or $block on this class and update it. I am keeping the class name as it is, since callers probably construct it by that name. A test should check that invoke still returns whatever transaction returns for the given database and block.